The train task presenter's `loadTrainTask` and `finishTrainTask` subscribe to their model calls through an unclear `.E(...)` method. They should use the standard RxJava way of subscribing with a `MineObserver` and getting a disposable back, so the code reads and builds like the other task presenters.

Both presenter methods chain a model Observable into `.E(new MineObserver<...>())` and hand the result to `addDisposable`. The name `E` says nothing about what it does. From how it is used, it looks like it subscribes an observer and returns something disposable, which is exactly what RxJava's `subscribeWith` does. The same rename is happening across the sibling presenters (certificate, device check, rectify, temp task, message center), so I'm keeping this file consistent with them rather than adding a wrapper or an alias method.

The swap only holds if `MineObserver` is itself a `Disposable`, for example a `DisposableObserver` subclass, since `subscribeWith` returns the observer it was given. That still needs a look. The `onCorrectData` bodies and the `mView != null` guards don't change. A test should check that `loadTrainTask` and `finishTrainTask` still deliver data to the view and that the subscription is registered through `addDisposable`, so it gets cleared when the presenter is detached.